The body-fat scale main-screen test waits for any 65.0 kg record on the shared stub cloud server. Other scale tests in the same run can also leave 65.0 kg records there, so the wait can finish early on someone else's upload and the test becomes order-dependent. It should only accept this test's user's upload.

The test currently polls `CloudServer.shared().bodyFatRecords` until any value has weight "65.0". It then reads the newest local `BodyFatRecord` for `subUserId` and `deviceId` and asserts weight "65.0" and adc 500. Because the server is a shared instance, records probably survive from earlier tests. Tests for the Wi-Fi and BLE scale post their own 650 readings, which come back as "65.0". So the wait can pass before this activity has uploaded or saved anything, and the local read can be missing or stale.

I could clear the server between tests or pick an unusual weight. Clearing would need changes to shared support and could affect other tests. A unique weight is brittle. Instead, I also require the record's `appUserId` to equal `BodyFatTestSupport.appUserId`, which ties the wait to this test's logged-in account. I compare with `String.valueOf` on both sides because the stored type may be numeric or text. The test should then show that the upload really comes from the current user before the local assertions run.